The language helper calls Realm and RxJava through short, meaningless names like `P0`, `ra.e_2`, `hb.a_2.c()` and `ta.a_2`. This makes the language-list updates and the background language sync hard to read and maintain. These calls should use the libraries' real, readable APIs, matching the rest of the codebase, with no change in behaviour.

Today `LanguageHelper` runs its Realm writes through `realm.P0(...)`. `scheduleLanguageSync` builds a background job from a chain of `h`, `s(hb.a_2.c())`, `m(a_2.a())` and `o()`, and imports `ta.a_2`. From the call shapes, `P0` is probably the Realm transaction call, and the chain is probably an Observable made from a callable, subscribed on the computation scheduler, observed on the Android main thread, and subscribed with no handlers. The sibling sync helpers use the same opaque chain and are getting the same cleanup. `ContentStartDateSync` and `OrphanPageCleaner` map `hb.a_2.c()` to `Schedulers.computation()`. `AnalyticsSyncHelper` maps `hb.a_2.d()` to `Schedulers.io()`. So I keep computation here.

I use `executeTransaction` for both transaction sites. I write `io.reactivex.Observable.fromCallable(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe()` and import `AndroidSchedulers` in place of `ta.a_2`. The empty `subscribe()` keeps the current "complete is a no-op" behaviour. It also keeps the current lack of an error handler, which I don't change. Other files that still use the short names need a look. A test should check that `applyLanguageInRealm` runs off the main thread, and that "eng" still ends up in the profile's language list.